Several Robolectric tests reach an ActivityTab page the same way: they select the ViewPager item, spin an empty wait, and instantiate the fragment from the adapter. The steps are copied and drift between tests. I want one shared, reliable way to open a tab page and get its fragment, used by every test.

In EventJobsTest.eventsTab, the test looks up R.id.viewpager, calls setCurrentItem(2), waits on a condition that is always true, and then casts pager.getAdapter().instantiateItem(pager, 2) to EventFragment to get its view. ChatTest, FundRaisersTest, ProfileTest and ActivitySplashTest copy the same three steps for other indices. AccountTest instead waits until rLayoutLogout appears. The `() -> true` wait only pumps the looper once, so each copy quietly depends on that one pass being enough for the page to be ready.

I'll put the sequence behind a single TestSupport.openTab(activity, index) helper that returns the fragment for that index. Callers cast it to EventFragment, MoreFragment and so on. I'm using a helper rather than keeping per-test ViewPager handling because the readiness rule then lives in one place, and the now-unused ViewPager imports can go. The EventJobs assertions on row counts and on rLayoutNoEvent visibility stay as they are. The existing tests, especially ActivitySplashTest's check that each index gives the expected fragment class with a non-null view, pin down the helper's behaviour.